Three book-list queries in the content DAO, queryBooks, findRecommendedBooks and listBooksByState, swallow every failure. They log the error and return null. Callers therefore can't tell "the query failed" apart from a usable result unless they remember to null-check, and the error code never reaches them. These methods should instead declare and throw DataAccessException when a query fails. The existing per-site codes should be kept, with SQL errors still distinguished from any other failure. That way failures surface to the caller the way other data-access errors in the app do.

Right now each of the three methods builds its argument array and clauses and calls queryBookList inside a try block. There are two catches. A SQLException goes to one error code and any other Throwable goes to the next one up, for example -1875836671 and -1875836670 in queryBooks. Both paths log the error and return null. queryBooks and listBooksByState use ErrorLogger.logError, and findRecommendedBooks uses ErrorLogger.report. listBooksByState even keeps a result variable that is always null just so it has something to return. Its javadoc says outright that callers must check for null, and queryBooks has a comment pointing to queryBooksWithReadInfo as having the same contract.

The problem is that the contract is silent. A caller that forgets the null check fails later with a NullPointerException far from the cause, and the code explaining why is only in the log. Surrounding code is already moving toward exceptions. The sync helpers now throw DataAccessException with numeric codes instead of routing through ErrorHandler, and the new withdraw helper in BookUtil also throws it. Making these queries throw brings them in line.

I'll keep both catches and construct DataAccessException(ex, code) with the same code each branch logs today. That keeps the SQL-versus-other distinction and keeps codes stable for anyone reading logs. I could collapse the catches into one, but that would lose the distinction. I could also just let SQLException propagate, but that would leak a different checked type and drop the code. Wrapping means each signature gains "throws DataAccessException". The misleading comment and javadoc need rewriting to describe the throwing contract, and the dead null result variable goes away. The success path is untouched: queryBookList's return value is passed straight through.

One edge case: catching Throwable will now wrap errors such as OutOfMemoryError in a checked exception rather than logging them. That matches the current scope of the catch, so I'm not widening it. Also, a successful query that finds nothing still returns whatever queryBookList returns. The change is only in the failure path. queryBooksWithReadInfo is cited as sharing the old contract, so I still need to check whether it should follow the same change or keep returning null for now.

The bigger follow-up is callers. Every caller of these three methods either already handles DataAccessException or now fails to compile, and I need to look at each one. Existing null checks become dead code, and each caller has to decide whether to catch and surface the error or let it propagate. Tests should pin down three things. A SQLException from queryBookList yields a DataAccessException carrying the SQL code for each method. Any other exception yields the second code. A normal query still returns the list unchanged.